The app's base WebView type is imported from several different packages across the code, so the browser tabs, the login page and the hidden parser web views do not share one clear definition. The settings helper should build its WebView from that single shared type, using the app-wide context.

Today WebViewSettings builds its lazily created settingsHelper WebView from a BaseWebView imported from the webview package, and passes ActivityUtils.getApp() as its context. Other files import a BaseWebView from browser or app.player.listener. All of these stand for the same base WebView class, and the scattered names make the sharing hard to see. I am putting a single open BaseWebView in app.webview.base, with an optional AttributeSet, and pointing every import at it. That is cleaner than keeping aliases in each old package. This file also stops depending on the helpers.ActivityUtils lookup.

For the context I use AppContextHolder.appContext!!. If the holder has not been set when settingsHelper is first read, this throws instead of creating a WebView with a null context. So I still need to check that the holder is set before the first access, which has to happen on the UI thread. I also need to check the other importers of the old BaseWebView names. A test should confirm that reading settingsHelper on the main thread returns settings with JavaScript turned on and that automatic window opening is allowed.